In the error-message domain class, getDescription takes a parameter named with a leading capital, Value, which breaks Java naming conventions and reads like a type. Its doc comment repeats the odd name. The loop that builds the sorted set of codes also declares a temporary local that it uses once. Tidy these so the class reads cleanly and follows normal conventions, with no change in behaviour for any caller.

Right now getDescription(HttpContext httpContext, long Value) checks domain.containsKey(new Long(Value)). On a hit it returns either httpContext.getMessage on the stored key string or the raw string. On a miss it returns "". The parameter is the only capitalised local name in this code, and the Javadoc refers to it as "Value" twice. The fix is a plain rename to value, with the comment updated to say "value" and "The value is a primitive long". Java passes arguments by position, so no caller breaks. Within the method, containsKey and both get calls are the only uses, and all three must change. I'm leaving new Long(...) as it is. Switching to Long.valueOf or autoboxing would be a separate change, and the comments explicitly talk about a fresh boxed probe, so changing it here would make those comments wrong.

In the method that builds the sorted collection, the loop puts (Long)iterator.next() into a local key and then calls sc.add(key). I'll inline that into a single sc.add call. The cast and its ClassCastException comment stay as they are. Neither edit changes behaviour. The existing tests should still pass, and a test worth having would pin getDescription(null, 10) to "GAM_UserBlocked", 0 and negative codes to "", and check that the set returned by the collection method holds the same codes in ascending order.